The palette has no colours for warning states, danger or destructive states, or card surfaces, so screens end up hard-coding values or borrowing unrelated roles. Add these roles to the palette so every screen reads them from one place. Also let other palettes, such as a dark one, be built on top of the existing class.

Right now Colors is a final class. Its public final long fields are filled in by the constructor, and a few of them are derived from others: emphasis and tint are primary, and track is the divider. There is nothing for warnings, danger or card backgrounds, so callers have to improvise. I'm following the same pattern. warning gets its own fixed amber value built with fromArgbInt, danger is the existing errorColor, and cardBackground is surface. This way the new roles stay consistent with whatever base colours a palette passes in, and I don't have to widen the long constructor signature.

I'm also removing final from the class so that variant palettes can subclass it. The fields themselves stay final. Callers that want the new roles need updating, and those probably live in other files. A test should check that danger equals errorColor and cardBackground equals surface for the default palette. It should also check that warning decodes to 0xFFB26A00.